On the dimmer settings screen, when I set both the on and off times, the car ends up with only one of them. The second time sent overwrites the first with the old value. Both times should reach the car and stay there when set together.

createDimmerTimeSettingNotification builds a DIMMER_SETTING_NOTIFICATION from the DimmerSetting held in mStatusHolder. It uses the given hour and minute for the side named by DimmerTimeType and fills the other side from the stored values. The presenter probably sends start and then end back to back through onSetDimmerTimeAction. So the end notification is built before the car has answered the start one, and the stored start time is still the old one. The second packet therefore puts the old start time back.

My fix is to write the requested hour and minute into the current DimmerSetting before building the packet, and then send all four stored fields. A later notification then carries the earlier, still-unconfirmed value. Another option is to wait for the car's response between the two sends, but that moves the fix into presenter sequencing. This way keeps it in one place. The catch is that the held setting now shows the value before the car confirms it. If the car rejects the value, the car's next report has to correct it. I still need to check that such a report does overwrite it.

A test should connect a simulated car, switch the dimmer to manual, and set start and end times together. It should then wait until all four fields match what was set.